In Bullet, the field isEnergyBall and the method loadAdditiveFlag are misleadingly named. The flag records whether the current additive animation has an entry in energyBallMap, and the method sets that flag. Both should be renamed so the names say what they actually track, and readers stop misreading the flag.

Today loadAdditiveFlag works only when animation and its spineSkeleton are non-null and isAdditiveAnim is true. It then looks up animation.currentAnimation in energyBallMap and sets isEnergyBall to whether an entry exists. For non-additive animations the flag keeps its previous value. So the method does not load an "additive" flag, since isAdditiveAnim is only its guard. And isEnergyBall does not say the bullet is an energy ball; it says the current animation has one. I'll rename the field to hasEnergyBall, which matches the existing hasVibration and hasLaunched, and rename the method to loadEnergyBallFlag, which sits well with loadSpecialFlag and loadVibrationFlag.

This is only a rename, and the lookup and the guards stay as they are. I'll update the doc comment and the call next to the other load calls. The field is public, so other code probably reads or writes isEnergyBall and still needs a look before renaming. Any test should check that the flag is still kept unchanged for non-additive animations.